Analytics call sites fetch the application's FirebaseAnalytics through RemoteApplication.InstanceHolder, and they are inconsistent. Some use getInstance2() and others use getInstance(). The upgrade listener, the remote key and button listeners, sign-out and Google sign-in all do the same thing in different ways. That makes the accessors hard to consolidate or change. Every place that logs an event should obtain the application singleton through one shared accessor, so the holder's duplicate lookups can be retired. The logged events and the null handling should stay as they are.

UpgradeClickListener currently reads firebaseAnalytics in three branches, each through RemoteApplication.InstanceHolder.getInstance2(). After each read it calls Intrinsics.throwUninitializedPropertyAccessException when the field is null. RemoteKeyListener, SignOutAction and GoogleSignInHandler also use getInstance2(). RemoteButtonListener uses getInstance(). Two entry points on the holder return the same application object, and it is unclear why there are two. I want every caller on RemoteApplication.Companion.getInstance() so there is a single path to the singleton.

I could repoint the holder methods at each other or keep one of them. I am choosing to move all callers to the companion accessor instead, because that leaves nothing depending on InstanceHolder. That makes it a pure call-site swap. I am not touching the null checks, the event names or the order in which logging happens relative to billing. In UpgradeClickListener the tap is still logged before the SKU lookup. I also leave the unused local RemoteApplication.instance reads alone. The call sites differ in how they handle null, and I keep each one as it is: some throw, RemoteKeyListener among them after its null check, and RemoteButtonListener and GoogleSignInHandler dereference directly.

Other files probably call InstanceHolder too. I still need to search the project for getInstance2 and InstanceHolder and update the rest before deciding whether the holder can go. I also need to confirm that the companion getInstance() returns the same object the holder did. A test should pin that the same event name and bundle reach logEvent for each upgrade branch. It should also check that a null firebaseAnalytics still ends in the uninitialized-property exception.